The presenter behind the thermo-hygrometer settings screen is called DeviceInfoPresenter3. The name says nothing about what it handles, and it is easy to confuse with the other device presenters. It should be renamed after the device it serves so readers can find and trust it, with no change in behaviour.

The thermo-hygrometer settings activity builds this presenter. It reads the 2nd_info shadow, writes through 2nd_cfg, and clears the temperature log. Several places cast a loosely typed target to this class by its name. In ResponseConsumer, case 26 casts this.target to DeviceInfoPresenter3 and passes the DeviceShadowBean to the view's onGetDeviceInfoSuccess. The numeric suffix carries no meaning, so I'm renaming the class to TempHumidityDevicePresenter, which pairs with TempHumidityDeviceView.

This is a pure rename. I'm not adding a subclass or an alias, because an alias would keep the old name alive. Every reference has to move together: the import and the case 26 cast here, and the casts in DelayedActionRunnable, ActivityActionListener and TempHumidityLogListener. The same goes for the constructor parameters of DeviceShadowCallback and UpdateDeviceInfoCallback, the qualified-this uses in the presenter, the activity's setPresenter, and the file comments. A leftover cast would fail to compile, but I'll also grep for string references. A test should confirm that case 26 still delivers the bean to the view when the view is non-null and does nothing when it is null.